The choices tables in the answer editor panels find the "correct or not" radio button and the choice icon column with bare numbers such as 0 and 1. The true-or-false correct-answer editor is one of these. Each call site, and the comments next to some of them, has to assume that column 0 is always the radio column. If the column layout ever changes, every one of these places breaks without any warning. Each panel should refer to these columns by meaningful names that come from the table model. Then the layout is defined in one place and each use says plainly which column it means.

The true-or-false correct-answer editor panel currently reaches into its choices table using literal column positions. The selection listener that repaints the radio buttons reads column 0 on every row. It sets each JRadioButton's background to the table's selection background or back to normal. The column setup takes column 0 as the correct-or-not column and gives it 70 as both minimum and preferred width. It takes column 1 as the choice icon column, with a minimum width of 100, a preferred width of 420, and its own icon cell renderer. Column 0 is used in three more places. After the rows are built, it is used again to attach the change and action listeners. Both listeners also use it to match the event source back to a row index.

Nothing in those call sites ties the number 0 to the radio column. Other panels fill the same gap with comments that explain it. One says getValueAt takes a view column, reordering is disabled, and so view column 0 is always the radio column. Another says index 0 is the same column as CORRECT_OR_NOT_COLUMN_INDEX. That second comment suggests the model probably already has, or is meant to have, a named index. The fact that people keep writing comments to explain a literal is the real problem. The meaning lives in prose rather than in the code.

I want to replace every literal with ChoicesTableModel.CORRECT_OR_NOT_COLUMN_INDEX or ChoicesTableModel.CHOICE_ICON_COLUMN_INDEX. I considered a local private constant in this panel. I rejected it because the column layout belongs to the table model, and several panels share it. Those panels include the multiple-choice single and plural editors and the user-answer panels. A per-panel constant would just copy the assumption again. The description-plural editor has the same pattern with its small-answers table, so it gets SMALL_ANSWER_TITLE_COLUMN_INDEX and MODEL_ANSWERS_COLUMN_INDEX on SmallAnswersTableModel. I still need to confirm that the constants hold 0 and 1, so that behaviour does not change. I also need to confirm how they are declared on the model classes.

One subtlety is that getValueAt and getColumn take view indices, while the constants describe the model. They agree only because setReorderingAllowed(false) is set on the header, and that call stays in place. I am not adding convertColumnIndexToView calls. Doing that would change behaviour in a refactor that is meant to be mechanical. Since these constants carry the same values the literals did, the only risk is a typo that picks the wrong name. That is why the icon column gets CHOICE_ICON_COLUMN_INDEX and not the correct-or-not name. The identity comparison in the listeners, rb == getValueAt(...), depends on the cell value being the button object itself. It keeps working unchanged.

The same replacement has to happen consistently across the sibling panels. It covers the selection-background loops, the listener-attachment loops, and the source lookups in the change and action listeners. Once the constant is in use, the comment about index 0 being the same column becomes redundant, and I can drop it. Comments elsewhere that still talk about "column 0" can stay accurate for now. I should look at whether to reword them.

A test should build the panel with a true-or-false answer and a few choices. Clicking the radio button in a row should mark exactly that choice as correct. Clicking the already-selected button should clear it through the hidden empty button. Changing the row selection should move the selection background onto the right row's button. The correct-or-not column should keep its width of 70, and the icon column should keep its widths of 100 and 420 and its renderer. Together these pin down that the named indices resolve to the same columns as before.